The live-stream tile binding no longer lines up with the rest of the binding layer. Its shared base class and the image helpers it relies on now use different names, but this binding still writes to the old item, selected-flag and live-view fields and calls the old image-loading and border helpers. It should use the current names so the project builds and its vocabulary matches the sibling bindings. The tile must behave exactly as before: same image, border, end/status labels, dirty-bit handling and click that opens the live item.

Right now the binding keeps three pieces of state: the MainItemSubModel in `this.item`, the selected flag in `this.isPlayerEnd`, and the MainLiveView in `this.liveView`. The setters `setItem`, `setSelected` and `setLiveView` store into those fields and raise dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies item and flag into locals. Under mask 0xb it reads radius, image and border width from the item and unboxes the flag into `playerEnd`. Under mask 9 it also reads the select image and border colour. It then calls `BindingAdapters.loadImage` and `BindingAdapters.setBackgroundBorder`. `onItemClick` copies the item and live view into locals, and only if the live view is non-null calls `openLive(item)`.

What needs fixing is the naming. The setters are already called `setSelected` and `setLiveView`, but they still assign to `isPlayerEnd` and `liveView`. The sibling binding `MainLiveItemBinding2`, which I am updating at the same time, moves to `mItem`, `mSelected` and `mLiveView` and switches to `setSelected` and `setLiveView`. So the base class `MainLiveBinding3` probably now declares its fields under the m-prefixed names, and the old field references here will no longer resolve. The two helper calls also need to point at `loadMainImage` and `setBorderBackground`. I still need to check in `BindingAdapters` that those methods exist and take the same argument lists, because I am passing the arguments through unchanged.

I am keeping this a strict rename. I could use the moment to tidy up `executeBindings`. For example, item fields are read under 0xb even when only the flag changed, and `radius` is initialised but `backgroundBorderWidth` and `image` are assigned in both branches. But the existing comments explain why the 0xb read exists: `loadImage` needs both the item data and `playerEnd`. Changing masks or ordering is a behaviour change that belongs in its own task. So every mask stays as it is: 0xb for the image load, 9 for the border, 0xa for the flag-driven visibility, 8 for attaching the click listener. The 0x4 bit also stays out of every `executeBindings` mask, because the live view is read only at click time.

In the methods I also rename the locals and setter parameters to match the fields (`mItem`, `mSelected`, `mLiveView`). Locals and parameters then shadow the fields, which is fine because the assignments go through `this.`. The class Javadoc and the inline comments that mention the item or the selected flag get the new names too, so the dirty-bit description stays accurate.

Edge cases stay as they are. A null `mItem` leaves the select image null, so `emptySelectImage` is true, and the image, colour and width fall back to null. A null `mSelected` unboxes to false through `safeUnbox`. A null `mLiveView` drops the click silently, while a null `mItem` is still passed to `openLive`. The listener is still attached only on a full invalidation and reads the fields when the click happens, so a live view set after binding still takes effect on the next click.

A test should pin down that behaviour rather than the names. Setting an item and a selected flag and then running pending bindings should produce one image load with the item's image, radius, border width and the unboxed flag, and one border call with the item's colour. Changing only the flag should repeat the image load but not the border call. Changing only the live view should trigger neither. A click with a live view set should call `openLive` with the current item, and a click with no live view should do nothing.